The alias-replacement rule is written against the old rule API, which uses terse names like cmd, tnb, ltb, lld, jpb and the methods a/b/c. Other rules are moving to a single readable Rule API, and this one needs to match so all rules stay consistent and build together.

Today AliasReplacementRule extends cmd, takes a tnb and an exception list, and passes jpb.ReplaceAliasInProjection to its parent. Its a(ltb, lld) builds an imd with the inherited list c and calls ir.b(node, b, stack). Its protected a(ltb) forwards to c(t). The other rules (DistinctFromFilter, the operators, AnnotateTableNameRule, FormulaAliasCheck) now extend Rule. They take MetadataProvider and RuleType, override process(QueryNode, QueryContext) and matches(QueryNode), and use the fields errors and scope. Left as it is, this class would not fit that shape.

I move it onto Rule and RuleType.ReplaceAliasInProjection, rename the overrides to process and matches, and switch to errors, scope and accepts. I keep imd as the helper but call visit on it, as the other rules do with their visitors. That probably means imd also has to move to the TreeVisitor-style visit(node, MetadataProvider, QueryContext), which I still need to check. If visit declares a checked exception the way ScopeQualifier's does, process must declare it too or catch it, as DistinctFromFilter does. A test should confirm that aliases in a projection are still replaced and that errors end up in the shared list.